Patient records can't keep an emergency contact number. The patient table only holds name, address, contact number and email, and the emergency number constant refers to the email column. An emergency number needs to be stored in its own column, separate from the email address.

In SqlHelper's onCreate, the patient table is built by concatenating column definitions, and it closes right after P_EMAIL with " Text)". No column exists for the emergency number. Meanwhile DataBaseInfo.P_EMERGENCYNUMBER is set to "email". Any code that writes or reads the emergency number through that constant probably lands in the email column and overwrites the real email. Adding a column under that name would collide with the existing email column, so the constant has to become its own name, "emergencynumber", before the table can carry it.

In onCreate, the email line ends with a comma instead of closing the statement, and a final P_EMERGENCYNUMBER Text column closes the parenthesis. onCreate only runs when the database is first created, and the version stays at 1. Existing installs probably keep the old schema until an upgrade path exists; I still need to check onUpgrade. A test should create the helper and confirm that the patient table has distinct email and emergencynumber columns, and that a row storing both keeps the two values apart.